In the ForeignLanguage level's touch handling, the local that holds the touched face's current switch state is named meshVal2. The name says nothing about what it holds, and it matches oddly named locals in other puzzle levels. Rename it to say what it means so the level is easier to read and maintain, with no change in behaviour.

In the touch handler of ForeignLanguage, the code looks up the touched mesh's index with puzzle.indexOf, after a cast to TexturedMesh. It reads that face's switch state into a final int called meshVal2. It then compares this value with ColorIndexes.toIndex(sequence[progress]). On a match it plays the ding sound and advances progress. Otherwise it falls into the reset branch. The value is the symbol the face currently shows, so I'm renaming it to faceValue. The other name I considered, face, fits Favoritas, where the local is the index. Here it would wrongly suggest an index rather than a state.

This is a rename only. The cast, the comparison, the sound choice and the progress handling all stay as they are. The variable is local to this method, so nothing outside it needs to change. The Favoritas cleanup uses the same naming approach. A test should check that a matching face still plays ding and increments progress, and that a non-matching face still takes the reset path.